When the stored server environment can't be used, for example one left behind by an earlier version whose environments no longer exist, the app has no way to recover. The environment screen only shows the current name and host with a bare Restart button, and it offers nothing to pick. Users need to see each available environment, choose one, and restart the app into it. The screen's title and button text should be localized.

Today EnvironmentContent renders a Column holding the selected environment's name and host as two separate texts, plus a hard-coded "Restart" button. onSelect is only attached as node info and is never invoked, so nothing on the screen can change the environment. When the stored environment is invalid, selected is null and the screen is effectively empty. The state now carries an environments list drawn from the repository's choices. I'll render one RadioButton per environment, checked when it equals selected, whose click calls onSelect with it. onSelect arrives as an untyped Function1, so I cast it to (Any?) -> Any? and suppress the unchecked warning. I'll also show a title and a single "name (host)" line, and take the title and button text from string resources.

For the edge case where nothing valid is selected, Restart should be disabled, because restarting would only land back on the unusable environment. The test picks test2, waits for text beginning "test2 (", clicks Restart, and expects MainActivity to be started again and the login screen to appear on the next launch. That means the button label must still read "Restart".